The pantry hint's positioning looks up ingredient rows through an unclear call, `rvIngredients.c(i)`, and it is not evident that this is a real RecyclerView lookup. The hint should find each row by its adapter position, so that it reliably centres on the target ingredient and clears that row's checkbox.

Today `PantryHintLayoutManager` loops from 0 to `positionToShow`. For each index it asks `fragment.rvIngredients.c(i)` for an `itemView` and adds that view's height to the hider height, counting only half of the target row, plus a border dimension per row. It then fetches the target row the same way to work out `marginEnd`. I can't tell what `c` is meant to be. It is probably not a RecyclerView API at all. The nearby comments already describe the intended meaning: a row "with no view" adds nothing, and a missing target falls back to a fixed margin. That is exactly the contract of `findViewHolderForAdapterPosition`, which returns null when a row isn't laid out or has no holder.

I'm choosing the adapter-position lookup over `findViewHolderForLayoutPosition` or `layoutManager.findViewByPosition` because `positionToShow` is, I believe, an adapter index, and I should confirm that. The existing `?.` chains already cover the null cases, so no new branches are needed. The caveat is that the lookup can also return null while adapter updates are pending, which would make the hider height too short. Tests should check that the height is half of the target row plus full earlier rows with borders, and that the fixed-margin fallback is used when the target holder is absent. The other view-holder changes in the project still need a look so that everything compiles together.